When the dashboard is opened from a launcher shortcut, the shortcut's action reaches the tab's fragment. It keeps firing every time that tab is opened again afterwards. The action should happen only once per shortcut launch, so that ordinary tab switching does not keep re-running it.

In the three places where a tab fragment is set up, the code reads the "shortcutAction" extra from the activity's intent. It puts that extra into a fresh arguments Bundle on the fragment. Nothing ever clears the extra, so it stays on the intent for the life of the activity. Every later opening of a tab that checks for it builds new arguments with the same action, and the fragment probably acts on it again.

The simplest fix is to call intent.removeExtra("shortcutAction") right after the value is handed to the fragment in each of the three branches. The intent is then the single record that says whether the action is still pending. I could instead track a separate consumed flag on the activity, but that is one more piece of state to keep in step with the intent. The fragment side needs no change.

Two cases still need a look. One is whether the intent is saved and restored across recreation. The other is whether onNewIntent swaps in a new intent, which should bring back a fresh shortcut action as expected. A test should launch with a shortcut action, then leave the tab and open it again, and check that the second fragment has no "shortcutAction" in its arguments.